In the transport details screen, two local names say the opposite of what they hold, so the code misleads anyone reading it. The result of checkForPermission() is named as if the permission were granted, when true actually means CALL_PHONE is still missing. The company-name observer calls its value machineSerial. The names should match their meaning, with no change in behaviour.

The call flow stores checkForPermission() in permissionsGranted and requests permissions when it is true. The comment above it says true means CALL_PHONE is still missing. So a reader who trusts the name would think the request fires when the permission is already held, and might "fix" the condition by negating it, which would break the first-tap request. I rename the variable to permissionMissing and leave the if and the requestPermissions call as they are. Inverting checkForPermission() itself would also fix the wording, but that means touching its other callers, if it has any, and risks changing behaviour. A local rename keeps it contained.

In setTransportCompanyName, the lambda parameter for companyName is called machineSerial. It looks like a leftover from similar observer code. Renaming it to companyName is purely cosmetic. Neither rename changes behaviour, so there is nothing new for a test to pin. The existing behaviour still needs covering: the permission is requested on the first tap, and the label and value are hidden when the company name is empty.